The static click helpers in the update dialog fragment, openMarketOrStore and dismissAndFinish, take the fragment as a parameter named `this$0`. The name is unclear, hard to read and awkward to search for. It makes the store-opening and forced-update logic harder to follow than it needs to be. These parameters should have plain, descriptive names that match what they hold, in line with the similar cleanup happening in the other dialog and settings classes. Behaviour must stay exactly the same.

Today openMarketOrStore dismisses the dialog and reads the package name from the fragment's context. It tries a market:// view intent, then falls back to the http Play Store details page. If neither activity resolves, it shows the R.string.browser_unavailable toast. When `forced` is true it finishes the host activity, whichever path ran. dismissAndFinish dismisses the dialog and finishes the activity when `forced` is set. Both receive the owning UpdateDialogFragment through a parameter called `this$0`. That dollar-sign name tells a reader nothing about its role, and the need here is purely readability.

I'll rename it to `fragment`, which matches its type and how it is used. One option the code suggests is turning these into instance methods so the parameter disappears. That would change signatures and force every caller to change too, which is more churn than a readability fix deserves. So I'm keeping both methods static, with the same parameter order. dismissAndFinish takes `forced` first and openMarketOrStore takes the fragment first. Callers pass arguments by position, so reordering would be a needless risk. The same rename is going through the sibling dialog fragments and the settings fragment. In those files the "this$0" string passed to checkNotNullParameter stays as it is, and only the parameter name changes.

There is no behavioural edge case, but every use has to be renamed. That covers requireContext twice, startActivity twice, and requireActivity in both methods. The compiler will catch any I miss. A test should still pin down the existing contract. The store intent is tried before the web page, and the toast appears only when both fail. A forced update finishes the activity on both the accept and the decline paths.